The nickname update callback, along with the app's other response handlers, extends an unclear base type `d.ab` and overrides three methods that are all named `a`. You can only tell which one handles completion, data or errors by looking at its parameter. These handlers should be written against RxJava's own subscriber type with its real callback names, so the code can be read and maintained.

NickNameUpdateCallback currently extends `d.ab<ResponseString>` and overrides `a()`, `a(ResponseString)` and `a(Throwable)`. The overload with `ResponseString` is where the real work happens. It dismisses `activity.progressDialog` and then branches on `response.status == 1`. The other two methods are empty. That pattern of three overloads matches rx.Subscriber's onCompleted, onNext and onError. So I can make the class extend `rx.Subscriber<ResponseString>` and rename the overrides to match. The bodies stay as they are.

I could leave `d.ab` where it is and add comments, but that keeps the misleading names. Moving to the real type is clearer, and it lets the compiler check the override signatures. The same rename is needed in the sibling handlers, such as FeedbackSubmitCallback, FindPasswordCallback and the list and trade subscribers. Where those call adapter methods named `c()` or `a(...)`, those calls need proper names too. Whatever subscribes these handlers probably has to accept an `rx.Subscriber`, and that still needs a look. A test should check that a status of 1 and a non-1 status each still dismiss the dialog and show the right toast.